The equality helper on zd0 goes by the opaque name `k`. Readers of BorderModifierNodeElement, RowColumnParentData, RecordUiState and other callers cannot tell what these comparisons do. It should carry a descriptive name that says it compares two values for equality, without any change in behaviour.

In BorderModifierNodeElement, `equals` uses `zd0.k` to compare `shape`, and the update path uses it to compare the target's `brush` and `shape` with the new ones. When `shape` changes, it also calls `eq.D(target)` after invalidating the draw cache. The name `k` hides that this is a plain equality check. That makes the update logic harder to read: it decides whether to invalidate at all. I'm renaming the helper to `areEqual` so call sites read as what they do. I won't swap in `Objects.equals` at each site, because the helper is shared and its exact semantics probably differ only in null handling.

This is a rename only, so every caller has to move together. That covers RowColumnParentData's `crossAxisAlignment` check and RecordUiState's `equals`, including its comment that names the helper, plus any other callers I still need to check. Other opaque helpers such as `jq.O`, `jq.S` and `eq.s` get descriptive names in the same pass. A test should confirm that equal shapes or brushes skip invalidation and that changed ones trigger it.